The webview fragment misbehaves in two ways. Creating it with a null url makes it try to load the literal text "null". A url passed to setUrlNotify before the view exists is stored but never loaded. A null url should be skipped, and a url set early should load once the view is ready.

Today newInstance stores ""+url in the arguments, so a null url turns into the string "null". onCreateView's null check on uStr never fires, and loadUrl gets "null". The fix is to store url as is, so a null argument really is null and the existing check skips it. The ""+uStr concatenation in onCreateView can stay; it is harmless once uStr is known to be non-null. The second problem is in setUrlNotify. Before the view exists it only assigns this.urlStr, and nothing reads that field later. I will call loadUrl(urlStr) at the end of onCreateView, after the bundle handling, and update the comments to match.

Edge cases need some care. urlStr is often null, for example when a caller only used newInstance, so loadUrl needs a look to confirm it ignores null. Otherwise that guard belongs there. If both an argument url and an early setUrlNotify value exist, the stored value loads last and probably wins.

Tests should pin down three things. A null url to newInstance leads to no "null" load. A url set before view creation loads once the view is created. An argument url alone still loads.